An opened session can only be read and rewritten in the app. There is no way to take its notes out as a file. Clinicians need to hand a session's notes on, as plain text or PDF, without leaking personal data.

The session screen's bottom bar should offer an export. It should let the user:
- choose text or PDF;
- choose which kinds of personal data to redact: e-mail addresses, phone numbers, numbers, dates;
- enter further terms to redact;
- write the file.

The file should contain what the screen currently shows. The app should then tell the user the file's name, or show an error if writing fails.

Today `BottomBarContent` emits one thing: a button that calls `onOpenSettings`. It already receives the session id, the context and the screen's text states: transcript, summary, soap, and probably dap, report, the note type key, the missing fields, an error message and the generating flag. None of these is used for export. Exporting needs two things. The bottom bar needs somewhere to collect the choices, and some piece must turn those choices into a call to `ReportExporter`, which takes an `ExportFormat`, `ExportOptions` and the texts as states.

I keep the options inline in the bottom bar rather than building a separate screen. Eight remembered states cover everything:
- whether the options are open;
- the format as 0 or 1;
- four redaction flags;
- the extra terms;
- the name of the last exported file.

The first value is false, the format starts at 0, the flags start at false, and the two strings start empty. I destructure the array into names. Arrays only give `component1` to `component5`, so I add private `component6` to `component8`. The Export button toggles the options. It is disabled while notes are generating, so nobody exports half-written text. Inside the options there is:
- a button that flips between text and PDF;
- one `CheckBox` per redaction kind, each writing its own flag;
- a text field for the terms;
- a confirm button.

The confirm work goes into its own class, `SessionExportHandler`, instead of a lambda that captures everything. It takes the format and the options in the same two-argument shape that an export dialog's confirm would pass, so another caller can reuse it. The terms are trimmed, and blank becomes null, so `ReportExporter` never sees an empty term list.

The handler first closes the options. It then finds the stored session in `HistoryStore.entries` by id and passes `ReportExporter` fresh states built from:
- the session's title;
- the screen's summary, soap and dap;
- the report: the screen's report if `SessionNotes.hasNotes(session)` holds, otherwise the stored `session.report`;
- the note type key and the missing fields;
- the session's final flag.

I use the screen's texts rather than only the stored session, so the file matches what the clinician sees. The exporter is invoked with a plain `CoroutineScope`. The returned `Uri`'s last path segment goes into the exported state, and the bar shows it below the options.

For edge cases: if the session has gone from the store, `first` throws. That exception, and any failure inside the exporter, is caught, and its message (or `toString`) goes into `errorMessage` instead of crashing the screen. The options close even on failure, which keeps the bar tidy.

Other things have to change too. I need string resources for:
- the export button;
- the text and PDF labels;
- the four redaction labels;
- the terms hint;
- the confirm;
- the "exported" message with its file-name placeholder.

The test relies on "Export", "Redact e-mail addresses", "Write file" and "Exported: ", so those texts matter. `ReportExporter` and its option types need to accept what I pass in. That still needs a look.

The Robolectric session screen test should drive the real flow. It writes notes, presses Export, ticks the e-mail box, presses "Write file", waits for "Exported: " and takes the file name from that text. It then reads that file from the cache's exports folder and asserts three things:
- the SOAP text "S: " is there;
- "[REDACTED_EMAIL]" appears;
- the address from the transcript does not.

`FileProvider` keeps its roots cached for the whole process. So the test setup clears that cache, to stop an earlier test's cache directory leaking into this one.